In the comment list, scrolled rows sometimes show another comment's nickname, avatar or time. This happens when a comment lacks one of those fields and the row reuses a view. Each row should show only its own comment's data, with blanks where a field is missing.

The comment list adapter in getView reuses convertView through the holder. It sets tvCommentNick, ivCommentAvatar and tvCommentTime only when nickname, headerImage or commentTime is non-null. When a field is null, the recycled view keeps whatever the previous row wrote. tvCommentTxt is always assigned from data.content, and the reply label is already always written, so neither has this problem. The fix is to give each of these null checks an else branch that resets the view: empty text for the nickname and time, and a Glide clear on the avatar ImageView. The clear also cancels any pending load that could still land on the recycled view. I prefer this to resetting everything at the top of getView because it keeps each field's handling in one place.

The reply adapter has the same per-field pattern and needs the same treatment. That covers nickname, avatar, content and time, and its comment describing the bug should be rewritten. A test should bind a row with every field set, then rebind the same view to a comment with a null nickname, avatar and time. It should check that the text is empty and that no image remains.